The theme-change screen loads a list of promoted apps from an XML feed in the background, and that process breaks in several ways. If an item in the feed lacks one of the tags it is read for, or has that tag empty, the load throws and no item is shown. If the screen is rotated or closed while the download is still running, the loading dialog stays on a dead screen and the finished download tries to fill a layout that no longer exists. The screen should tolerate partial feed items and cleanly abandon a download whose screen is gone.

Today the background task opens `url.openStream()`, hands it straight to the `DocumentBuilder`, and never closes it. In `onPostExecute` it reads each item's id, Applink and iconlink through `getNode`. Then it calls `Setdata()` and dismisses `pDialog`. `getNode` assumes the tag exists and has a text child. For a missing tag, `item(0)` is null and the call on it throws. For an empty tag such as `<name/>`, `nlList.item(0)` is null and `getNodeValue()` throws. The method's own comment admits this. The catch block also logs `e.getMessage()` directly, which can be null, so the error path itself can fail.

I'll make `getNode` return "" when the tag is absent or has no child. That way a partial item still becomes an entry. Skipping the item entirely would be the other choice, but an empty string lets a usable item with a missing field still show. I'll open the stream in try-with-resources so it gets closed, and wrap the log message in `String.valueOf`.

For the lifecycle problem, I'll add an `onDestroy` that dismisses `pDialog` if one exists. In `onPostExecute`, I'll return early when `isDestroyed()` is true, before `Setdata()`. Cancelling the AsyncTask would be another route, but a download already in flight then skips `onPostExecute` and reaches `onCancelled` instead. Checking `isDestroyed()` at the end is simpler and covers both rotation and closing. The dialog is already gone by then, so skipping the dismiss after `Setdata()` loses nothing.

The settings screen has the same feed code, so it needs the same four fixes. A test should serve a feed with an item that has an empty `<name/>` and no iconlink, and check that one entry appears on both screens. Another test should hold the download executor, destroy the activity, then run the download. It should assert that the dialog is no longer showing and that `adView` gets no children.